The levels fragment, which shows the grid of levels for one section, does not build or run properly against the standard Android support library. It extends a support class known only as `i`, inflates its layout from a method called `a`, and reads resources through `k()`. None of these are names the library exposes, so the view-creation hook is probably never reached and the grid stays empty. Each grid cell also uses an older auto-fitting text view, while the rest of the app has moved to the shared auto-resizing one. The fragment should build, inflate its grid, and size its labels the same way other screens do.

Right now LevelsFragment imports `android.support.v4.app.i` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_levels`, and it fetches resources with `k()` when it decodes the fallback drawable icon. It is unclear what those short names are supposed to be. The standard support Fragment has no such members, so the class probably fails to compile. Even if it compiled, the framework would call `onCreateView`, not `a`, and the content view would never be built. The adapter also casts `textView_need` and `textView_name` to `zalravik.finddifnature.com.AutofitTextView`.

The fix is to use the real API names, not to wrap or alias them. The fragment extends `android.support.v4.app.Fragment`. The inflation method becomes `onCreateView` with the same parameters and body, so the existing comment still holds: it only inflates and keeps the grid, and the adapter is attached in `loadQuestions`. The `k()` calls become `getResources()`, and `getIdentifier` keeps its arguments. PackFragment and MenuFragment need the same treatment: `Fragment`, `onCreateView`, and in MenuFragment `onResume` and `getView`, with `getActivity` elsewhere. I'm keeping all three consistent so no fragment is left on the old names.

For the text views, I'm switching to `zalravik.finddifnature.sLayuot.AutoResizeTextView`, the class BuyActivity already uses, rather than keeping the separate autofit class alive. The casts only work if the `textView_need` and `textView_name` views in the cell layout are declared as that class. I still need to check the row XML, or the first cell bound will throw a ClassCastException. I'm only calling `setText` on these views here, so that method has to keep behaving normally on the new class. The "№" numbering by position and the 6-versus-10 total for `img_rowID` 20 stay as they are.

To test this, I'd open a section and check that the grid inflates and fills. Cells should show "№1" onward by grid position and the "found / total" text for ordinary levels. Icons should load both from the downloaded-pack path through `App.loadBitmap` and from the drawable fallback. That fallback path exercises `getResources()` together with `context.getPackageName()`, which matters because the class comment requires `setContext` to run before `setSection`.